The JY native ad wrapper used by the TopOn adapter has no way to be built straight from a loaded JY result. As things stand the adapter has to fill in its public fields by hand. Creating one from the adapter and the returned SDK info should set up the express ad, so that loading results can be handed to TopOn cleanly.

Right now JyNativeAd extends CustomNativeAd and has public fields, nativeExpress and adView, plus a destroy override. It has no constructor beyond the implicit default. So whoever creates it, probably JyadNativeAdapter when the load succeeds, has to assign nativeExpress after construction, and that is easy to forget. I want a constructor that takes the adapter and the SdkInfo the JY SDK hands back, and pulls the JyNativeExpress out with sdkInfo.getNativeExpress(). I take the adapter as a parameter now so the call site stays stable, even though the body doesn't use it yet. I keep the fields public because other code may still read them.

The adapter's load callback probably needs to switch to this constructor, and that call site still needs a look. Edge cases: getNativeExpress() may return null. sdkInfo itself may be null, and then the constructor throws. The destroy path should tolerate a null nativeExpress. A test should check that the constructed ad's nativeExpress is the same object that sdkInfo returns.